The automations test that follows a renamed gate through a status report is flaky. It sometimes waits on the stored user's log and then reads a copy that a later app write has overwritten. The test should wait on something deterministic, so it passes reliably and still checks the log flow.

Right now, after `Automations.get().status(device, 11)`, the test polls with `meanwhile` until `stored(gate).getLog()` is non-empty, and then goes on to tap through the screens. The problem is that the app writes the stored user more than once: the main screen reloads the automations, and the controller and log tab write as well. The order of those writes is not fixed. So the stored copy can show a log briefly and then be overwritten, or the check can land on a write that is not the last one. Either way the later steps see inconsistent state.

I'll wait on the app's in-memory automations instead, using `main.automazioni.get(0).getLog()`, because that is where the report's time actually lands. Then I'll call `settle()` so the pending writes finish before anything reads the stored copy. Just adding a longer wait on `stored(gate)` would only hide the race. What the test should pin down is that the log reaches the app's automation, and that the navigation after it (the `text_left` tap, then the "Cancello nord" row, then "Log") runs against settled state.